Several problems in the secondary remote authentication view need fixing. If one user unticks "show processed requests", every other open copy of the view hides processed requests too. A request that is neither pending, approved nor rejected stops the request list from being built. Each processed request leaves a timer thread running after its one refresh. The down-stations message uses a lexicon key that probably does not match the entry the lexicon defines. Each view should keep its own filter, list every request (with an empty status where none applies), free its timer threads, and show the correct unreachable-station text.

The flag that says whether processed requests are shown, showProcesssedRequest, is static. Every instance of BSecondaryRemoteWbView therefore reads and writes the same value. doLoadValue resets it to true along with the check box, and doHandleProcessedRequests mirrors the box into it. getGridOfComponent reads it when it builds the list. With two views open, toggling the box in one changes what the other hides on its next rebuild, even though its own box still shows the old state. The flag is view state next to the box, so I am making it an instance field. The reset in doLoadValue and the mirroring in doHandleProcessedRequests stay as they are, and the comments that call the flag shared need rewording.

When a request is processed, the code creates a new Timer, named with the current millis, and schedules a TimerTask that runs filterRequest a second later. A Timer built this way keeps its thread alive until it is cancelled, and nothing cancels it. Every processed request leaves a thread behind. The simplest fix is to have the task cancel its own timer when it runs. I cannot call cancel on the field timer from inside run, because the field is reassigned for each request. By the time an earlier task fires, the field may point to a later timer, and cancelling that would drop a refresh that is still pending. So I capture the timer in a final local, requestTimer, and cancel that one. Cancelling inside run lets the current task finish and ends the thread afterwards. I am not switching to a single shared timer, because the per-request naming and scheduling are already in place.

getGridOfComponent sets pendingRequestLable only in the pending, approved and rejected branches. It then calls setFont on the label unconditionally. A request that matches none of these, such as one marked not pending that was never processed by a secondary, leaves the label unset. Probably that makes it null, or stale from a previous entry, and building the list fails. I am adding a final else that creates an empty BLabel, so the entry is still listed with the other details and shows no status. The comment should say the label can stay empty. The font and wrapping lines then apply to every branch.

The down-station message in the request count grid uses the key "down.jaces.label". It should use "Remote.unreachable", which is probably the key the lexicon defines for this text. I still need to confirm that entry exists in the lexicon files. The slot names that doFilterRequest checks do not change.

A test should pin down the empty-status case. It submits a request, marks it not pending in the configuration, then opens the view as the secondary user. The list must build and contain the entry's "Requested value 21.5" label. The timer and static-flag fixes are harder to check through the scripted runner, so they rest on reading the code.